The test base class's teardown still reaches into the application object through reflection to find and disconnect an XMPP connection field. The app no longer keeps such a connection, so teardown fails looking up a field that is gone. Teardown should just reset HTTP state.

In the @After teardown of AppTest, the code first cancels all pending AsyncHttpClient requests by reading the private "client" field. It then reads a private "connection" field on AceApplication through reflection, casts it to XMPPConnection and calls disconnect if it is not null. The XMPP connection is probably gone from the application, so getDeclaredField("connection") would throw NoSuchFieldException and every test would fail at teardown. The Smack import would also stop resolving if that dependency went away.

I could catch the exception and skip the step, but that keeps dead reflection around with nothing to clean up. I'll delete the whole XMPP block and the XMPPConnection import, and keep the HTTP cancellation as it is. I still need to check that nothing else in the test sources refers to AceApplication's connection. The existing tests passing with a clean teardown is the check that matters.